Tag corner badges sometimes appear in the wrong color. Restyling one tag's background appears to change other tags' badges too, probably including tags in other lists or on other screens that use the same background resource. Each tag's badge should keep its own style and not affect any other.

The renderer gets a GradientDrawable in one of two ways. If the view already has one as its background, it reuses that drawable. Otherwise it loads bg_tag_item through ContextCompat.getDrawable. It then hands the drawable to applyTagStyle, which recolors it. Drawables loaded from the same resource share one constant state. Recoloring a drawable that has not been mutated therefore writes into that shared state, and every other view built from bg_tag_item picks up the last color that was set. That is the bleed-through.

The fix is to call mutate() on the drawable in both branches before applyTagStyle touches it. mutate() gives the drawable a private state, so the rest of the code can stay as it is. On a drawable that has already been mutated, the call returns the same instance. The reuse branch therefore still recolors the drawable the view already shows, which is what the comment intends. A test should give two views different corner types, style both, and check that each background keeps its own color.